The binding class for the user-menu list item refers to annotation and view-binding types by short, unclear names (n0, p0, b, c) that do not match the public AndroidX API. It probably does not compile against the published androidx.annotation and androidx.viewbinding libraries, and readers cannot tell what these names mean. The class should use the standard, readable AndroidX names while still binding the item layout, exposing its menu button and reporting a missing view by its ID. The other generated binding classes in the project need the same cleanup so they stay consistent.

Today ItemUserMenuBinding implements an interface named b and marks its fields and parameters with n0 and p0. It looks up its single child, the Button with id menu_name_btn, through c.a(rootView, id). The structure itself is the usual view-binding shape: a private constructor, getRoot returning the RelativeLayout, two inflate overloads that inflate without attaching and then attach by hand, and a bind method that uses a labeled missingId block so the error path can name the absent id. The logic is fine. The problem is the names. They do not correspond to anything in the public androidx.annotation or androidx.viewbinding packages, so the file probably fails to resolve its imports, and a reader cannot tell what c.a does.

The fix I plan is a straight rename to the public API: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I won't rewrite the binding by hand, for example by inlining rootView.findViewById. Keeping ViewBindings.findChildViewById matches what the AndroidX view-binding runtime provides, and it keeps this class in line with its siblings. I'll leave the control flow alone: the labeled block, the order of id assignment before the lookup, the hand-attach in inflate, and the RelativeLayout root type. Because of that, behaviour for a present or missing button should not change.

The same rename has to happen in every other binding class that uses these names, including the resolution item, the hot-words popup and the doc-menu view. Otherwise the project stays half-converted. Tests should check three things. Inflating item_user_menu with a null parent and attachToParent false returns a binding whose getRoot is the inflated RelativeLayout and whose menuNameBtn is non-null. Passing a view without menu_name_btn to bind reports that id. The class is usable wherever a ViewBinding is expected.